The SMS, contact and call-log pickers each build a "Selected Product are :" string from the checked entries, and nothing ever reads it. Some names also mislead: `mSmsinboxQueryUri` suggests a field and the inbox, and `incallBlocking` in the receivers really holds the block mode. I want this dead code and these names cleaned up so the code reads truthfully, with no change in behaviour.

In `insertResult`, the method starts `temp` with the text "Selected Product are :". For every checked `SmsItem`, it adds the item's name and number on new lines. Nothing later in the method uses `temp` for display or for the database, so it is leftover code, probably from a sample. I'm deleting the declaration and both concatenations. The database step keeps working as it does now: whitelist when extras are present, blacklist when they are not. `ContactList.insertContact` and `CallLogList.insertResult` hold the same unused `selected` string, so I'm removing it there as well.

`mSmsinboxQueryUri` reads like a member field, and it points at the inbox. It is really a local that parses "content://sms/", which returns every message, so I'm renaming it to `smsQueryUri`. In `PhoneStateReceiver` and `SMSStateReceiver`, `incallBlocking` holds the value of "blockmode_check", so `blockMode` describes it better. Only names change here; the mode comparisons and the debug println stay the same. No new test is needed. Existing behaviour around blocking and list insertion should simply stay the same.